The stop and route builders no longer line up with the reworked task, route and payment models that the rest of the stop screens now use. The file refers to fields, flags and extension helpers that have been renamed or reorganised, so it needs to be brought back in step. Behaviour must not change: task status carry-over, passenger counts, pickup charges, payment labels, rider grouping and route trimming should all work as before. One more fix is wanted: when the stop being trimmed is the last point on the route, the route should end as completed.

Right now this file builds rider tasks, wait tasks, payment data, pickup charges and route UI data with named arguments and extension-style calls. Those include isActivePickup(), isStopPoint(), toViaLatLng(), getEarliestScheduledForTimeAsPart/Range(), formatDecimal() and an isStatusSet flag on RiderTaskData. The models around it have moved. RoutePointUiData now takes location, isStopPoint and etaSecondsTs. The route data exposes allRoutePoints. The snapped route data exposes routePointIndex. The UI task exposes taskId and an isPickup() function. The helpers sit in TaskUiExtensionsKt and RoutePointExtKt as plain functions, so I import them from there and call them with the receiver passed as an argument.

The main thing to keep the same is what isStatusSet meant. A task counts as set when its status is not Ready: Ready is the default that buildRiderTasks falls back to. So the pending and active passenger sums, and the carry-over of a previous snapshot's status, become checks that taskStatus is not StopTask.TaskStatus2.Ready. When prevTask is null, the status still starts as Ready.INSTANCE. A previous status other than Ready is copied over unchanged. Wait tasks keep their simpler rule of taking the previous status or Ready.

I switch RiderTaskData, WaitTaskData, PaymentData, StopTimerData and RoutePointsUiData to positional arguments that match their current parameter order. Positional construction is fragile: two adjacent String or nullable fields can swap and still compile. For RiderTaskData I pass null for the slots this builder never filled before. I also keep identifierType and chosenPaymentMethodId coming from prevTask, because that carry-over is the point of reusing the previous snapshot. The payment label must still read as the currency symbol followed by the cost to two decimals. With a null totalRideCost, the `?.let` yields null, so the string template renders the literal "null" just as the old `?.formatDecimal` did. addOptional now gets nowTs converted to Double, probably because the ETA it adds is a Double. The inclusive window comparison after it is unchanged.

In trimRouteFromStop I drop the isLastStopPoint helper. In its place I check directly whether the last point's id equals stopPointId. That says exactly what the comment intends: trimming at the final stop ends the route with an empty list and PlanEvent.COMPLETED, and this check runs before the index check. An empty route gives lastOrNull() as null, so the check is false and the call falls through to the index check. From there it probably returns null, since any index is invalid for size zero. The snapped routePointIndex still wins over searching for the stop id. The trimmed stop is still marked FINISHED before the list is cut.

Other code has to match. Callers now use stopPointData directly instead of getStopPointData(). StoplessTasksDetailsViewModel calls isPickup() as a function. The new StopPointViewModel imports toRiderTaskUiData from TaskUiExtensionsKt. groupRiderTasks moves to isPickup() and taskId in the same way, and it still prefers the pickup's id.

Tests should pin down several things. A previous task that is Ready restarts as Ready, while any other status is carried over. Pending sums count only drop-offs that are not Ready, and active sums count only pickups that are not Ready. A built RiderTaskData keeps the default rider name, the pickup flag, knownToUser and the payment fields in the right slots. The payment label formats to two decimals. trimRouteFromStop returns COMPLETED with an empty list when the stop is last. It keeps points from the index to the end for a middle stop, for example points 2 to 4 of 5 at index 2. It prefers routePointIndex when location data is present.